Several Robolectric tests each repeat the same steps to open a page from the side menu of the main screen. The copies have drifted: some open the menu before clicking and some do not. The tests should share one reliable way to open a menu row and get the page it shows.

In the YzJobsTest file, categories() finds the menu ListView under R.id.menu_frame and calls main.c(). It then clicks row 7, idles the main Looper and casts the fragment in R.id.content_frame to YanziCategoryFragment. JobTest, LibSearchTest, JwLoginTest, OaTest, CollegeTest and MainScreenTest carry near copies with other row numbers. LibSearchTest and JwLoginTest skip main.c(). MainScreenTest never idles the looper before its own settle and wait. I want one helper in TestSupport, openRow(main, row). It calls main.c(), clicks the row and idles the looper, then returns the content_frame fragment as a plain support Fragment.

Returning a Fragment lets each caller cast to its own page type. Callers that need a view, like OaTest and CollegeTest, can ignore the result. The helper takes MainActivity, which CustomScaleAnimation is probably a subclass of; that still needs a look. Opening the menu first now applies everywhere, so the tests that skipped it should be checked to still pass. After the change the Looper import here is unused and goes. Existing tests on rows 2 to 7 cover the behaviour.